The update-SIP bottom sheet's click handler no longer builds. The helpers it calls are gone or renamed. These include the KMM flow extension it uses to read the selected day and the setup info, the fragment string helpers, navigation and snackbar helpers, the KYC-prompt check, and the dedicated proceed action. Several string keys and view-binding ids have also changed names. The handler should compile again against the current APIs. Its behaviour must stay exactly the same, because any drift shows up directly in a money flow users touch:

- Day selection.
- Minimum and maximum amount validation.
- The KYC verification prompt above the limit.
- The autopay notice.
- The day selector reveal.

The go-ahead branch reads `selectedSipFlow` through `toCommonStateFlow().value` and casts it to `WeekOrMonthData?`. If no day is selected, control falls through to the select-day snackbar. With a day selected, it builds the subscription text via `getCustomString`, which force-unwraps `subscriptionType`, and logs the sheet event. If the amount is above `scrollOffsetX`, it creates an `UpdateSipProceedAction` and reads `uiStateFlow` the same way to pull `kycBottomSheetPayload` out of `GoldSipSetupInfo`. It then either sets `isLoading` and deep-links to the verification prompt, or invokes the proceed action. The lower branch disables the button and shows the minimum-amount snackbar. The amount-text branch validates against `maxSipAmount` and `scrollOffsetY`, and reveals the autopay notice. The day branch shows the day selector for non-monthly types.

None of those call sites resolve any more. The flow extension import is gone, and the buy-gold `shouldShowVerificationPrompt` helper no longer exists. The fragment-level `getCustomString`, `getCustomStringFormatted`, `findNavController` and `navigateFragment` are no longer available in that form. The GoldSipStrings keys are now `minimumSipAmountMessage`, `selectDayError`, `maxAmountError`, `minAmountError` and `emptyAmountError`. The binding exposes `tvYouWillBeReqToProvideAutopay` and `rvDaySelector`.

I'll switch to what sibling call sites already use, so the project converges on one set of helpers and I don't add another wrapper. For the flows, that means `EnumEntriesHelper.wrapStateFlow(...).stateFlow.value`, as the KYC eye toggle does. String lookups go through `c.f` and the formatted variant `c.i`, and navigation through `e_2.o(sheet)` plus `c.U`, matching the buy-gold breakdown callback. The KYC gate uses `m.N`, the same check the breakdown callback now calls. These names are unclear, so I should check each one's signature rather than assume it. The trailing `62` on `c.U` and `2046` on `showSnackbar` look like default-argument masks. I need to confirm that passing every slot explicitly still yields the same defaults the short calls used, so snackbar duration and the navigation options don't quietly change.

The proceed action is the riskiest part. `UpdateSipProceedAction` is gone, and `PostSetupDispatchLambda(18, sheet, selectedDay)` appears to be a shared lambda that dispatches on an index. I still need to look at it and confirm that case 18 runs exactly the old proceed logic for this sheet. The wrong index would send users down an unrelated flow. I should also confirm it lives where the import points.

The edge cases have to stay as they are:
- A null `subscriptionType` still throws at `!!`.
- A missing current destination still becomes the string "null" in the deep link.
- `toInt` still throws on text like "12.5".
- The autopay notice is still only shown here and never hidden.
- `isLoading` is still set before navigating, so a second tap isn't routed again.

A test should pin these down:
- With no selected day, the button is disabled and the select-day snackbar appears.
- With a day and an amount above `scrollOffsetX`, a payload that passes the check sets `isLoading` and navigates to the verification-prompt deep link with the amount and destination id. A payload that fails the check invokes the proceed path.
- Amounts outside the `scrollOffsetY` to `maxSipAmount` range show the matching error on `amountInput`.
- Empty text shows the empty-amount error.
- A non-monthly type makes `rvDaySelector` visible and hides the keyboard.